The read-haplotype compressors put read alleles on the wrong SNPs. In the second stage, an allele an earlier read has for a later SNP ends up at whatever SNP the next read starts at, and it is sometimes repeated when no read starts there. In the first stage, reads taken back from the per-sample queue lose their place. Also, when the chromosome changes, the archive that is closed does not get its Samples and Name entries. Each allele should appear only at its own SNP, and every closed archive should be complete.

Today CompressReadHap2 keeps a per-sample queue, tempReadList, of alleles that a read has for SNPs to the right of the one it starts at. Each queued entry holds only a base and a quality. When a new read starts at the current SNP and the queue is not empty, the code appends one queued allele after the new read's allele and removes it. When no read starts there, a readTempList flag makes it append the head of the queue without removing it. Neither path checks which SNP the queued allele belongs to. An allele for 300 can surface at 100 or 150, and the same head entry can be written at several SNPs in a row. That is why the current expectations contain things like "BAA\t?D?" at 18_100 and "BBA\t?D?" at 18_300, while 18_120 is "NA" even though reads cover it.

The fix is to store the SNP position in each queued entry, taken from subsetBuild.get(b)[0]. After the reads that start at the SNP have been handled, I scan the whole queue and emit and remove every entry whose position equals snpPosition, setting noData to false. This replaces both the one-per-read pop and the peek-without-remove. Emitting by position fixes the order: alleles from reads starting at the SNP come first, and then queued ones in insertion order. Popping one entry per new read can never be correct, because the number of queued alleles for a given SNP has nothing to do with how many reads start there. With readTempList gone, the flag goes too. I remove with q-- so that consecutive matches are not skipped.

CompressReadHap1 has a related problem. When it pulls a read from tempReadList, it still sets newST to true, so the look-ahead line already held in st[i] is treated as used and gets dropped. newST should be true only when the queue was empty. The chromosome-change branch calls writeName, and the expected outcome is that the closed archive holds a Samples entry and a Name entry. I write Samples inline, using the same simulateXchr stride used elsewhere, and then call writeName1 before opening the next zip. I still need to check that writeName1 writes only the Name entry and does not close the stream twice.

Edge cases. A queued entry for a SNP that the walk never visits stays in the queue. I should probably check what happens to those at the end of the sample or chromosome. A SNP reached only through queued alleles must still produce data, not "NA", which is why noData is cleared inside the scan. The flag checks for u, s and f reads are unchanged, and in the test read y still adds nothing.

In the test, the input fixture probably gains a chr19 record. That way the build file has five lines, and 18.zip is closed by the chromosome change rather than at end of input. The test can then assert that 18.zip contains chr18_100 through chr18_300 followed by Samples and Name. It should also check the Name lines "genotype", "chr start end snpID" and "sampleID", and that Samples matches S. The comment about read b and read c should be updated to match the fixture.

For the first-stage archive, 18_100 should hold only the alleles of reads starting there, plus the mate at rank 3. 18_120 should now show "A\tD\t0\t" for S1 instead of "NA". For the second stage, the test should pin "B\t?" at 18_100, "AA\tD?" and "A\tA" at 18_120, "BB\tDA" at 18_150 and "BA\t??" at 18_300, so that misplaced or duplicated queued alleles are caught. The X-chromosome expectations stay as they are. Only the comment changes, noting that NA06985 reaches 500 past its read at 118.